The privacy screen's click handler still calls helpers with unclear names for going back and for showing the "Feature will be added soon!" message. The result is that back navigation and the toast for the not-yet-built options depend on something other than the app's real navigation and toast libraries. These actions should go through the Navigation component and Toasty, like the other account screens, so back and the message work and tests can check them.

In PrivacyClickListener the code picks its action from the value of `which`. A value of 3 calls `a_2.a(fragment).d()`, which is meant to pop back from PrivacyFragment. Values 1 and 2, and the fall-through branch, show "Feature will be added soon!" through `i.a.a.e_2.b(activity, …, 0, true)`. I can't tell what `a_2` and `i.a.a.e_2` are from their names. The new ProfileFragment navigates to `R.id.privacyFragment` through NavHostFragment, so back has to use the same NavController: `NavHostFragment.findNavController(fragment).navigateUp()`. The message should be `Toasty.info(activity, …, 0, true)`, which keeps the same arguments.

DeleteAccountFragment, GenderUpdateAction and ProfilePermissionHandler get the same change. There, success and error use `Toasty.success` and `Toasty.error`, and an informational notice like this one fits `info`. The null-activity path stays as it is: `e_2.a()` and then a throw. A value of `which` outside 1–3 still throws. A test should tap each privacy option from Profile. It should check that ShadowToast shows the exact text for the placeholder options and that back returns to the profile destination.